The saved-statuses screen's "load more" paging goes through adapter calls with opaque names: single-letter methods and fields like h, i, a.b() and d. It needs to work against the single shared media adapter that the status fragment also uses. Paging should insert and remove the loading placeholder, refresh the list and clear the loading flag through readable, standard RecyclerView calls, so paging keeps working and can be maintained.

Right now SavedStatusLoadMore posts a runnable that calls statusAdapter.h on the last index once the placeholder is appended. After the delay it removes that placeholder and calls statusAdapter.i with the new size. It then appends up to the next batch from the full list and calls statusAdapter.a.b(), and finally sets statusAdapter.d to false. Those names mean nothing on their own. The activity's adapter field is also becoming the shared MediaAdapter, which the fragment uses too, so these calls have to match that class. I'll use the standard RecyclerView.Adapter methods: notifyItemInserted and notifyItemRemoved with the same indices, and notifyDataSetChanged for the batch append. The loading flag becomes MediaAdapter's public loading field, matching what StatusesFragment does now.

The control flow stays the same. The completed branch still returns before the flag is reset, and the flag clears only after rows were appended. MediaAdapter probably needs a look to confirm it has the loading and listener fields and how it calls the listener. A test should check that scrolling to the end adds one placeholder, then after the delay removes it, appends the next batch and clears loading. It should also check that an exhausted list leaves the flag untouched.